On the conversation settings screen, a failed chat-history clear gives the user no feedback at all. Tapping the blacklist or invisible options before the user's info has loaded can crash the screen. Failures should show a retry message, and these taps should be harmless.

Today, clearing the conversation's messages goes through a RongIMClient callback whose onError body is empty. When the clear fails, the user sees nothing and probably assumes it worked. I want a long toast through ToastUtils saying the clear failed and asking them to retry. This matches the plain ToastUtils style rather than building a dialog for an error. I should still check that the callback runs on the main thread before toasting.

BlackList and Invisible both call getIsBlack() or getInvisible() on the `info` field right away. If `info` is still null, presumably because the request for the user's relationship data hasn't come back or has failed, the tap throws. An early return when info is null is the smallest fix. I considered disabling the buttons until the data loads, but that touches layout and loading code elsewhere, so I'm leaving it for now. A test should tap both actions before info is set and confirm nothing crashes and no dialog opens. It should also simulate a clear error and check that the toast appears.